When a single-table source has row-level permission rules configured and a user batch-deletes several records, the delete page fails to report which record was deleted. This happens when every selected row passes the permission check. Without rules it returns the key of the first deleted record. It should return that key in both cases, for example "5" when deleting ids 5 and 6, so that pages relying on the returned key keep working once permissions are configured.

In the row-permission branch I walk `itrator` over `mainRows` and call `OperatorUtil.hasRowPermission` for each row. Any row the user may not delete is dropped from the working set with `row.delete()`, and `delete` is set. Only when `delete` is true do I accept changes, re-read `getMainRow()`, and build a fresh iterator. If every row passes, nothing is reset, and the loop has already used up the iterator. The later `if (itrator.hasNext())` is then false, and no first key is produced. That is the bug: the iterator reset sits inside the wrong block.

The smallest fix is to move the `itrator = mainRows.iterator()` assignment out of the `if (delete)` block, so it always runs after the permission loop. When rows were removed, `mainRows` has already been refreshed. When none were removed, the original `mainRows` is still correct and only needs a new iterator. I could instead capture the first permitted row during the loop, but restarting the iterator keeps the code after the branch unchanged. While I'm in that call I'll also import `InputDataProxy` and `PageStyleClass` instead of using fully qualified names, which is purely cosmetic. The test should add a `FieldOperateRight` on `Status` to the batch delete of ids 5 and 6, and assert that the returned key is "5".